In NetworkStatusQuery, the distinct-until-changed and error-fallback steps call helpers whose names are unclear, Functions.a, Functions.b and ResultHolder3.absent(). This makes it hard to tell what the pipeline does. The code should use descriptive names so its intent is plain, with the behaviour left as it is.

The state observable goes through ObservableDistinctUntilChanged with a key selector of Functions.a and the isSameState-based distinctPredicate. Its errors then become a single absent holder via ObservableOnErrorReturn, whose mapper is Functions.b(ResultHolder3.absent()). From how they are used, Functions.a is probably the identity key selector and Functions.b wraps a constant-returning function. I'll switch to Functions.identity() and Functions.justFunction(...). I'm also moving from ResultHolder3.absent() to ResultHolder3.empty(), which NullableDataSource.emptyResult uses too. Both are renames, so the flow should not change.

Before I rely on that, I need to confirm that identity() and justFunction() really match the old helpers. I also need to check that empty() returns the same absent value. Any other callers of the old names still need a look. A test should pin two things: consecutive states that isSameState treats as equal emit only once, and an upstream error yields exactly one empty holder followed by completion rather than an error.